The main activity has some leftover clutter that makes it harder to read than it needs to be. The seeding routine wraps its whole body in a redundant inner block, and the gallery item transformer declares a scale variable separately from its assignment and keeps a one-off local for the shrink factor. Tidy these up so the code reads directly, with no change in behavior.

In initData, everything sits inside a bare pair of braces that scopes nothing useful. It creates a Random, opens a realm transaction, creates nine CDHomeMo objects for i from 1 to 9 (filling id, cover, brief, title, join=false and a random joins count), then commits. I want to take the inner block out and dedent the body one level. The statements and their order stay exactly the same, so the beginTransaction and commitTransaction calls still bracket the loop and all nine objects are written in one transaction. The comment above the method already says that, so it can stay.

In transformItem, scale is declared on its own, pivots are set, a local s holds 0.3f, and then scale is assigned. I'll set the pivots first and then declare and assign scale in one statement with 0.3f written inline, giving 1 minus 0.3 times the absolute fraction. The comment beside it already spells out the 0.7 and 0.4 values, so the named local adds nothing. I'm not pulling 0.3f into a class constant, because it's used in one place only. The same cleanup pass also removes a duplicated ButterKnife.bind in the login activity and chains the bottom dialog builder in the single-home activity. There's no logic to test here. A quick check that the home list still seeds nine items and that gallery scaling looks unchanged is enough.